The view-binding code in ProfileFragment, and in several other fragments, still casts every `findViewById` result explicitly, such as `(ImageButton)` or `(RadioGroup)`. These casts are redundant now that `findViewById` is generic and infers the target type from the field being assigned. They add noise, and lint or the IDE flags them as redundant casts. The wanted outcome is binding code without the redundant casts, with exactly the same fields bound to exactly the same view IDs and no change in runtime behaviour. The result should be consistent across the fragments that follow this pattern.

Right now `bindViews` in ProfileFragment assigns each field from `view.findViewById(...)` wrapped in an explicit cast. That covers `backButton`, `heightPickerLayout`, `genderGroup`, `heightUnitGroup`, `heightText`, `birthdayText`, `heightPickerScrollView`, the three extension wheel buttons, `userNoButton` and `ageButton`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. Each cast is dead weight and only feeds redundant-cast warnings.

The fix is to drop the casts and leave everything else the same: the same fields, the same IDs, the same order. I prefer this to alternatives like view binding or annotation-based injection because it is purely mechanical and changes neither layouts nor lifecycle. The inferred cast still happens at runtime, so a wrong ID still fails at the assignment with a ClassCastException, just as the explicit cast did. One edge case needs care. Inference only works when there is an assignment or declaration target. Any `findViewById` result that gets a method called on it directly, or is passed to an overloaded method, would need its cast or a type witness. Everything in this method is a plain field assignment, so that problem does not arise here. The custom types `HeightPickerScrollView`, `ExtensionWheelButton`, `WSExtWheelButton` and `AgeWheelButton` probably extend View, which the generic bound requires, and the compiler will confirm that.

The same cleanup applies to RegisterFragment2, BpStatisticsFragment, StatisticsFragment, PoTrendFragment and similar fragments. Since behaviour does not change, the existing compilation and UI flow are the check. A fragment-inflation test that confirms each bound field is non-null and of the expected type would pin it down.